When the crop screen opens on a freshly loaded photo, the crop window is wrong. The cropper falls out of step with its picture, and its window stays a thin sliver about 40 px wide instead of the expected 16:9 shape. Cropping then produces an image that is neither the ratio asked for nor what the user framed. The crop window should be correctly sized and 16:9 from the start.

In CropActivity, every place that loads a bitmap calls cropImageView.setImageBitmap and then goes straight to setFixedAspectRatio(true). At that moment the cropper has not yet measured the new picture. Fixing the ratio against an unmeasured image collapses the crop window to 40 px wide, and it never recovers, so the crop result is skewed. The test papers over this today. It calls measure and layout on the view by hand with 720×1000, once before waiting for the drawable and once after. It then only checks that the output file is non-empty, so the bug goes unnoticed.

The fix is to measure the cropper right after setting the bitmap and before fixing the ratio. I'll use a small helper that measures with EXACTLY specs at the view's current width and height, so the size stays as it was laid out and only the image is measured. It has to go on all three paths that call setImageBitmap then setFixedAspectRatio, including the path that always uses 16:9 and the two that may choose 5:3 for the user center. In the test I'll drop the manual measure/layout calls so it runs at the screen's own size. It should decode only the bounds of the saved file and assert a width-to-height ratio of 16/9 within 0.02.